The loyalty view models expose their loading flag through both an isLoading property and a duplicate isLoading() accessor function. We want that redundant accessor gone so screens use the property directly. Invoice list should also set its page overlay without assigning the base fragment field directly.

Right now InvoiceListFragment observes loyaltyCommonVM.isLoading() to toggle the progress bar. LoyaltyBaseVM declares a public var isLoading as a MutableLiveData<Boolean>, plus an isLoading() function that returns the same object. The two spellings are confusing and add nothing. I'm dropping the function and switching every caller to the property. This fragment also assigns pageOverlay straight from binding?.pageBackgroundOverlay. BaseFragment probably changes how that overlay is exposed, with a setter replacing the writable field. So I'll pass it through setPageOverlay, still passing the nullable binding value as before.

Other callers need the same edit. ValidateCouponFragment, LoyaltyDetailedFragment, ValidateInvoiceFragment and LoyaltyListFragment (including its postValue(true) call) switch from isLoading() to isLoading. WeatherListFragment switches to setPageOverlay. Anything still calling isLoading() on these view models will fail to compile, so I'll search the project for leftovers. Behaviour should not change: the observers still bind to viewLifecycleOwner and show or hide the progress bar. A test should check that posting true or false on isLoading still toggles the progress bar.